The debug marker rendering describes its walls and frames as a "filled box" in the geometry output, although what it draws is a set of plain quads. The geometry should carry a name that says what it is. Then debug frame dumps stay readable and the render tests check the right thing.

The render test counts geometry lines in the first frame block. It expects three lines starting with "geometry debug_filled_box 8 quads" and three starting with "geometry debug_filled_box 32 quads", one pair for each of the three markers (M and N projected, C unmatched). Those counts belong to the walls and frame quad batches, not to any box shape. The label "debug_filled_box" probably comes from the render type or buffer name that the marker renderer passes to geometry output. That name is what needs to change, on the rendering side.

I rename the label to "debug_quads" and keep the quad counts and marker counts the same. The test then checks that the output uses the new name and that the quad counts of the batches are unchanged. Any other test, or any code that matches on the old string, still needs a look so that nothing keeps looking for "debug_filled_box".